In the return/exchange order list, rows whose status is not 5, 6 or 7 sometimes show a wrong status label such as "同意退货". The label belongs to a different order that used the same row earlier. Rows with any other status code should show no label.

In getView, the adapter reads the status string for the position and sets holder.status to a label only for "5", "6" or "7". For any other code it never touches the TextView. The holder pattern means the row view is probably recycled, so the text left from a previous order stays visible on an unrelated one. The comment above the branch even says other codes write no text here, which is the cause of the stale labels.

The fix is a final else that sets the text to an empty string. Every path through the branch then assigns the label, which is the usual way to make recycled views correct. Hiding the view would also work, but then the matching branches would have to make it visible again. Clearing the text keeps the branch simple. I also update the comment so it says other codes clear the label. A null status still throws on equals, and that stays as the comment describes. A test should bind a row with status "6", then rebind the same convertView with another code such as "4", and check that the label comes back empty.